Background coroutines across the app build their scope from an unclear reference, js.s0_2.b, so nobody can tell which thread pool the work runs on. The continue-watching update and similar launches should plainly state that they run on the IO dispatcher.

When a continue-watching result succeeds, MultiTypeHandler stores it in app.continueWatchingData and then calls js.e_2.b. That call receives a fully qualified kotlinx.coroutines.CoroutineScope built on js.s0_2.b, along with null, a ContinueWhereLeftUpdate and 3. It is unclear what js.s0_2.b resolves to. The work here is a network or storage update, so it belongs on Dispatchers.IO, and the scope should say so by name. I am not rewriting the launch helper or moving to a lifecycle scope. That would change cancellation behaviour, and this change is only about naming the dispatcher.

I import CoroutineScope and Dispatchers, then replace the qualified call with CoroutineScope(Dispatchers.IO). The other arguments and the non-null assertion on resource.data stay as they are. The same swap is needed at every other site that uses js.s0_2.b, including the view models, fragments and click listeners. A test should check that ContinueWhereLeftUpdate still runs off the main thread after continueWatchingData is set.